The note list adapter no longer builds against the rest of the app. Classes it depends on have moved packages or been renamed, and several fields and methods it calls no longer exist. It also reaches into private internals of RecyclerView's view holder and of PopupMenu, and uses layout manager constructors that don't exist. As a result, the main and trash screens can't show notes, ad slots or the long-press note menu. The adapter should compile against the current project and use the public Android APIs, with no change to what users see or how it behaves.

Right now the adapter imports NativeAdCallback from adcallback, AppGlobals from common, AdEvent from events, and PopupMenuInflater and NativeAdData from packages the project no longer exposes. It also reads Notes.Checklist as a nested type. The other files I'm touching will import Notes, Tag and Checklist from app.notes. AdEvent now lives in ads, and the view-lookup helper is on utils.AppUtils. So the first job is to line the imports up with where things actually live. There are two different AdEvent types in play. The one in ads carries the adsEnabled flag passed to showAd. The date formatter is a separate class, and I'll qualify it as common.AdEvent so the two don't clash. The ad object type is b_2 in a5, and the process-wide PIN shortcut is the field x0 on a8.a_2. Those names are unclear, but they are what the rest of the code uses, and PinGatedNoteListener shares that flag.

The bigger problem is that the adapter touches private fields. It checks holder.f for the view type, uses popupMenu.a, b and c for the menu, the popup helper and the listener, and reflects on a field named "b". I'll replace all of these with the public API: getItemViewType(), getMenu(), getMenuInflater(), show() and setOnMenuItemClickListener(). For the reflection I'll use the field name "mPopup", which is what PopupMenu declares. The old code showed the popup by hand and set a shown flag when no anchor existed. With show(), PopupMenu does that work itself, so the flag simply stays true. I'll keep the surrounding check, but it becomes inert.

PopupItem has to become a real PopupMenu.OnMenuItemClickListener that takes the NoteItemLinearLayoutBinding this adapter actually holds. That is the only way setOnMenuItemClickListener can accept it. The listener still gets the position captured at long-press time, so nothing about which note a menu action targets changes. It is set after show() as before. The visibility rules for trash, restore, lock, unlock, share and change category stay exactly as they are.

Other call sites need the same treatment. LinearLayoutManager has no single-int constructor, so I'll use the three-argument form with the activity. Orientation 0 keeps the tags horizontal and 1 keeps the checklist vertical, with reverseLayout false. The tag count now goes through tagViewModel.tagRepository.tagDao.countNotesForNote, and it still runs on every bind before bindNoteTags reads hasTags. On the ad loader, the registered listener field is adListener and not adCallback. Its failure and dismiss hooks are onAdFailed and onAdDismissed. The "unregister whatever is still there" step therefore calls onAdDismissed, both when an ad loads and before the new callback is registered. The adapter extends androidx.recyclerview.widget.v rather than ListAdapter by name. The row tap uses ActionClickListener, the same as the content area, because NoteRowClickListener isn't available. NoteViewHolder also gets three int constants set to 0, which other code probably expects to find on the holder. I still need to check which callers rely on them.

This touches other files as well. PopupItem changes as described. NotesActivity and TrashActivity need their callback and field renames, such as the new ItemActionListener method and the Notes field names, so the adapter's collaborators agree with it. I also need to confirm that the adapter's constructor arguments match what TrashActivity now passes.

For tests, I want the following pinned down. An ad-slot item is bound as an ad through getItemViewType and never reads note fields. The tags list lays out horizontally and the checklist vertically. Checklist JSON still parses into app.notes.Checklist items, and malformed JSON still throws. Long-press on a non-trash locked note shows unlock but not lock, and "Move to Trash". A trashed note shows Restore and Delete and hides share and category. Picking an item reaches PopupItem with the original position. When a second ad callback is registered, the previous one receives onAdDismissed.